The emptiness checks on the assignee and creator ids in TodoItem's getters cast a plain String to CharSequence before calling StringUtils.isEmpty. The cast adds nothing and clutters the code. The same cast pattern shows up in several classes, and it should be cleaned up everywhere while behavior stays exactly the same.

In getAssignee and getCreator, TodoItem reads an id with getString and guards the cached Member lookup with a call to StringUtils.isEmpty on that id, explicitly cast to CharSequence. String already implements CharSequence, and commons-lang3's isEmpty accepts a CharSequence, so the cast is a widening that the compiler would apply anyway. The same overload is chosen either way, so there is no behavioral reason for the cast. It is just noise, probably left over from code generation or an older signature. I'll drop the cast and keep the fully qualified calls, because shortening them to an import would widen the cleanup beyond its purpose.

The same redundant cast shows up in the other entity classes and helpers: BinderWithCover, SignatureFile, SessionRoster, NameFormatter, AnonymousQueries and MediaIntentLauncher, on both isEmpty and isNotEmpty. I'll clean those up together for consistency. Null and empty ids still take the same path and return the same result as before. Existing tests that cover getAssignee and getCreator with null, empty and populated ids should pass unchanged, so no new tests are needed.